The ad-show interceptor subscribes to app foreground changes through an unclear call on a connection-state holder that is moving to standard LiveData observation. It should keep receiving foreground transitions after that move, so ad display decisions still follow the app's foreground state.

In its init block, AdShowIntercept wraps a ForegroundCallback in an Observer and hands it to ConnectionState.stateLiveData through a method called f, whose meaning is unclear. The same migration is happening elsewhere. MemberCardAdapter moves to observeForever on activeLive, and DownloadListFragment replaces addListener/removeListener with observeForever/removeObserver. That suggests ConnectionState's custom observable API is going away, so this call has to follow or it stops compiling. I want to register the same Observer on ConnectionState.foregroundLive with observeForever. I am not adding a lifecycle owner, because the interceptor is not tied to any screen.

A few things still need a look. First, observeForever is never undone here, which is probably fine only if the interceptor is a long-lived single instance. Second, observeForever must be called on the main thread, so I need to confirm where this class is constructed. Third, LiveData immediately delivers any value that is already set, so ForegroundCallback may fire once at registration and must tolerate that. A test should check that changing the foreground value after the interceptor is built reaches the callback.